When a restore job fails to copy the database, or walks rows during the copy, it uses its own one-off helpers. The database scan uses different ones. The same events should be reported and handled the same way in both flows, so the two paths stop drifting apart.

Today RestoreJobStart handles a failed copyDatabase by clearing the job callback and then calling AsyncKt.runOnUiThread with a dedicated RestoreJobCopyFailure built from this and the exception. During SqliteCopier.copy it passes a dedicated RestoreJobRowHandler built from this and the pattern. Both are private to the restore flow. I want the restore flow to go through the same error action and row listener the scan uses, ScanErrorAction and DatabaseScanListenerSetup. I would wrap this in a RestoreJobAction so those shared classes get the context they expect, and drop the bespoke helpers.

The failure path switches from runOnUiThread to AsyncKt.asyncBlock. I still need to check that asyncBlock delivers the error on the thread the UI code needs, and that ScanErrorAction shows the same message the old failure handler did. The ordering should stay as it is: clear the callback, report once, then return. A test should cover two things. A throwing copyDatabase should report exactly one error and leave no callback attached. Rows matching the pattern should still reach the listener during the copy.